ListenerAdapter is wired to generic listener plumbing and lifecycle constants, so its start/stop contract is unclear. It should be a plain start/stop fan-out: each listener in its set gets onStart on start and onStop on stop, with no change in behaviour.

Today ListenerAdapter extends ListenerBase and implements ListenerContract. Its onStart and onStop call notifyListeners with Lifecycle.START and Lifecycle.STOP. Neither name says these are start/stop callbacks for ads SDK listeners. I want a dedicated start/stop listener interface. I also want a small holder of ListenerAction values that cast each listener to that interface and call onStart or onStop on it.

ValueHolderBase already has the fan-out loop, reached through addEntry, which applies an action to every listener. So I base the adapter on it and add a notifyListeners that just delegates to addEntry, rather than renaming addEntry under other callers. I still need to check that ValueHolderBase takes the Set the adapter's constructor passes up. I also need to check whether ListenerBase, ListenerContract or Lifecycle have other users before touching them. The cast inside each action fails if the set holds anything that is not a start/stop listener, so the set must be typed or filled carefully.

A test should build the adapter over a set of fake listeners. It should pin down that onStart reaches every listener's onStart only, and onStop reaches every listener's onStop only.